The recent-browse ("最近浏览") card repeats its title every time it is rebound. After a data refresh such as notifyDataSetChanged, a second copy of the title row appears in the list, and more copies follow on later refreshes. The title should appear once no matter how often the card is bound.

When the card is bound and the entity has getShow_title() == 1 with a non-empty title, the code takes entity.getItems() directly into a local list. It then inserts a synthetic BroseItemsBean marked with relate_type -1 at index 0 and passes entity.getItems() to recentAdapter.setData. Because the local list is the entity's own list, the insert changes the model itself. Each rebind finds the earlier title still there and adds another in front of it. Binding should leave the entity alone.

My fix is to copy the items into a new ArrayList before inserting, and to give recentAdapter that copy. Stripping a relate_type -1 entry on the next bind would also stop the growth, but it leaves binding still writing into shared data. The copy also covers an unmodifiable list from getItems(), where add(0, …) would probably throw and be swallowed by the surrounding catch. A null items list would already fail at the add when the title branch runs, and the constructor throws on it too. I still need to check that recentAdapter.setData keeps its own reference and does not expect the entity's list. The test should call notifyDataSetChanged after the first pass and assert that "最近浏览" appears exactly once in the shown text.